The view holders and dialogs use ButterKnife's @BindView with no view ID, so the annotation names no view to bind. The nine fields in FilteredProgramItemViewHolder and the fields in the other view holders, dialogs and PlayStartView need a resource ID each. Without one, binding can't locate their views and the screens can't populate rows or filter options.

Right now every bound field in FilteredProgramItemViewHolder has a bare @BindView. That covers image, favourite, name, ratingBar, description, reviewDescription, bradeVik, layout and imdbRating. ButterKnife looks views up by the ID given in the annotation, so with no ID these lateinit properties have nothing to be matched against. The same bare annotation shows up across the other view holders, the filter dialogs and PlayStartView, so I'll fix them all together rather than one file at a time.

The project already keeps resources in central holders such as LayoutIds, AppDrawables, Dimens and Strings. So I'll give each annotation a constant from a ViewIds object in com.torlatra.app instead of pulling R.id references into every file. Each constant should be named after its field. Where two screens use the same name, like image, name, layout, ratingBar, reviewDescription, bradeVik and imdbRating, they share one ID, which assumes the layouts really use the same ID for those views. Some names diverge: OrderByDialog's imdb field needs a separate imdbOrder ID, and FilteredProgramMoreOptionsDialog's favourite needs favouriteOption. ViewIds still needs a look to confirm every entry exists and is a compile-time constant, since annotation arguments require that. A test should inflate each layout, run ButterKnife.bind, and check that every annotated field is non-null and has the expected type.